The fragments and models that configure text components still call Java-style setters on their models: setText, setColor, setHorizontalAnchor and, in places, setStyleResourceId. They do this even though the same blocks already assign styleResourceId as a property. The mix is noisy, inconsistent with idiomatic Kotlin and with the neighbouring lines, and it makes these configuration blocks harder to read and review. Configuration of text and button models in the level detail screen and related screens should read uniformly as property assignments. Nothing visible to users should change.

In the level detail fragment, each text component is configured inside an apply block. These are the header text, reward text, reward header, host message, next-level text and link text components. Each block already assigns model.styleResourceId directly, but calls model.setText, model.setColor and model.setHorizontalAnchor as methods. The result is that one block mixes two styles for the same kind of operation. Other screens do the same: the referred-user-joined fragment, the external network category and list-sending models, the sign-in model and the network list prompt fragment. The model types expose these values as Kotlin properties, since styleResourceId is already assigned that way. So the setter calls are probably just leftovers from older code and not required.

The plan is to turn each of those setter calls into an assignment: model.text, model.color and model.horizontalAnchor. I'm keeping to a mechanical rewrite and not adding helper functions or a builder, because the goal is readability with no change in behaviour. Wrapping things in a new abstraction would be a separate decision. Calls that don't map cleanly to a plain property stay as method calls for now. These include setThemeContext on the link text, setOnClickHandler, setHtmlText, setHtmlLinkUsingThemeContext and setHtmlLinkClickEnabled. They are either not simple properties or I haven't confirmed that they are. I'd rather leave them alone than guess. The next-level text keeps its setText call with the conditional MNString argument for now, even though that block's color and anchor become properties.

One edge case matters for behaviour. Assigning a property in Kotlin calls the same underlying setter, so the model receives exactly the same values. Some models may do extra work in their setters, such as marking themselves dirty. That work still runs, because the property syntax goes through the setter. Ordering within each block stays the same. In the link text block, color is still set before setThemeContext and before horizontalAnchor, so any dependency between them is preserved.

In the sign-in model, the same cleanup gives me a chance to move createAccountButtonModel to an initializer at its declaration, instead of assigning it in init. The property is open, so I need to consider subclasses. Moving the initializer only changes where the value is built within construction order. Before I commit to it, I still need to check whether any earlier init code or overriding subclass reads createAccountButtonModel during construction. The button models there use the same style: componentStyle and clickAnalyticsEventModel become assignments. The analytics assignment needs this. because the lambda's local name matches the property name. Without it, the value would be assigned to itself instead of to the model.

Other files across the project have the same setter calls and should be converted in the same pass, so the codebase ends up consistent. I'll look for any place where a setter returns a value used in a chain. There, conversion to an assignment would break the expression, and those places need care.

This is pure refactoring, so testing is about confirming nothing moved. Existing UI or snapshot tests for the level detail and sign-in screens should still pass. A focused check should confirm several things. The rendered texts, colors and center alignment are unchanged. The link text still opens the share action rather than copying. The social sign-in buttons still carry their click analytics model, which guards the this. assignment against self-assignment.